The settings screen builders can't be called cleanly from Kotlin. They take project-specific function and unit types instead of Kotlin's own lambda types. They also call a widget-sync helper while a screen is being built. Kotlin code should be able to pass ordinary lambdas to build groups, categories and settings, without that extra helper.

GroupBuilder.addCategory currently takes a Function1 from app.function that returns app.kotlin.UnitObject. It runs the block on a fresh CategoryBuilder, and if the block set a PreferenceGroup it calls CommonUtils.syncWidgetState on it before wrapping the preference and settings into a Category. I want the signature to take kotlin.jvm.functions.Function1 returning kotlin.Unit. Then a Kotlin CategoryBuilder.() -> Unit lambda can be passed straight in, and small extensions like GroupBuilder.category can forward to addCategory. I'm also dropping the syncWidgetState call and the PreferenceGroup import. The group preference should stay as the block left it. Category now gets categoryBuilder.preference directly, and a null preference still passes through the same way.

CategoryBuilder.addSetting gets the same type change. Its raw field write plus sync becomes setIconSpaceReserved(parameter == null). ScreenBuilder should set onPreferenceClickListener by name. Other callers of addCategory and addSetting probably still need a look. A test should pin down that a category with a null preference is still appended, and that settings keep their order.